The election application sheet has two behaviours that no test guards. After a rotation, Android rebuilds the sheet with its no-argument constructor, and it must still show the election's title and its closed status rather than coming back blank or crashing. If the connection drops while a student submits a nomination, the loading dialog must close, the "no internet connection" message must appear, and the sheet must stay open. Both paths are easy to break without anyone noticing, so they need tests.

ApplyElectionForm takes four strings in its constructor: an id, a post name, a title and what looks like a status code. A value of "3" probably means the election is closed, and "0" probably means nominations are open. When the host activity is recreated, the framework does not call that constructor. It builds a fresh instance through the no-argument one, so the sheet only works if those values travel through saved state or arguments. I still need to check how the fragment stores them. Whatever the mechanism, a test should pin the visible result: after `host.recreate()`, the fragment found under the "timeline" tag shows "Election 2" in `tvtitle`, and `tv_no_status` shows the `election_close` string.

For the offline case, I open a sheet with status "0". I wait until its view exists and `loading` is GONE, which means the initial check has finished and the apply button is usable. Then I stop the test backend and click `BtnVote`. The network call should fail, and the expected handling has three visible effects. A toast appears whose text matches the `no_internet_connection` language string. The latest dialog, which is the loading one, is no longer showing. The fragment is still added.

Both tests live in the existing Robolectric test class. They host the sheet directly in a bare AppCompatActivity, not inside ElectionFragment, because the behaviour belongs to the sheet itself and does not need the list around it. I use `waitFor` rather than a single idle, because the request runs off the main thread.